A sticky carousel push (type 11, with a `sticky_push` list inside `crousel`) shows several tappable slots in one notification. Each slot carries its own target: either a web link or an app screen. Tapping a slot must open that slot's target, not a neighbour's. The risk is that slots built in the same instant end up sharing one target, so every tap opens the same page. Nothing checks this today. We want a test that proves every slot keeps its own destination, even when all slots are built at the same moment.

The existing tests in this class build a `RemoteMessage` and hand it to `PushIntentService.onHandleWork`. They then wait on the `NotificationManager` shadow until notification 123 appears. None of them exercises the sticky carousel. None of them taps anything inside the rendered notification. So nothing checks that each slot's click reaches the right place. That is the behaviour users notice when it breaks.

My worry is about how the push code tells the slots' pending intents apart. If the request codes or intent identities come from the current time, which I still need to confirm in the push package, then slots built within one millisecond could collide. Android would then reuse or overwrite one `PendingIntent`, and every slot would open the last target. On a real device that happens only now and then, so a normal run won't reliably catch it. I want to force the worst case. I'll run the test with `@Config(instrumentedPackages = "com.welmetix.welmetix.push")` so the push code reads Robolectric's clock. That clock stays still unless the test advances it, so all four slots are built at the same instant. I'll add a short comment so the annotation doesn't look arbitrary. I'd rather freeze time than mock a clock, because that needs no change to production code.

The payload mixes two kinds of slot. There are two URL slots (`"k": "1"`) with different offer and food links, and two screen slots (`"k": "0"`) naming `PcInTheatreScreenActivity` and a tickets activity. This catches a clash within one kind and also across kinds. The slots reuse the same two pictures, `imax` and `3d`, from the test backend, so image contents can't be what keeps them apart. I'll wait for both the notification and the `views` stat for nid 5501. The slot images load asynchronously, so the notification may not be complete until then.

To tap the slots, I'll apply the notification's `contentView` to a `FrameLayout` and call `performClick` on `layoutOne` through `layoutFour`. A URL slot should show up as a started service carrying a `url` extra. A screen slot should show up as a started activity carrying a `NextActivity` extra. I'll read these with `getNextStartedService` and `getNextStartedActivity` right after each click. Each read takes the next item off the recorder, so the order of the assertions matters. If a click starts nothing, the result is null and the test fails at that line. That is the signal I want.

The test has to establish that each slot's click delivers its own extra. That means the two URLs differ from each other, and the two activity names differ from each other. The frozen clock is what makes that assertion meaningful. It needs four new imports: `JSONArray`, `View` and `FrameLayout`, plus `Config`. No production file changes here. If the assertion fails, the fix belongs in the push package's intent construction, as a separate piece of work.